The fragment navigation code is hard to read and maintain. FragmentEntry and the classes around it expose methods with single-letter or cryptic names like a(), c(), d(), b() and aT(). Several of these are overloads that do unrelated things. Call sites can't be understood without opening every definition. The methods should carry descriptive names that say what they do, with the behaviour left as it is.

FragmentEntry holds a fragment class, its arguments and a random UUID id. Its accessors are named a() for the class and c() for the id. d() creates a new instance and applies the args. An overload a(manager) looks the fragment up by id, and the static b(fr) returns fr.aT(), which is the fragment's tag. Having two unrelated methods both named a() makes callers such as FStacks and FragmentNavigationController confusing, with chains like it.a()?.a() == root.a(). I'm renaming them to cls(), id(), create(), find(manager) and idOf(fr). This follows the companion renames: aT() becomes entryId() in FragmentImpl and manager.a(id) becomes find(id).

This is a pure rename, so the bodies stay exactly as they are. The serialization in writeToStream and CREATOR is untouched, which keeps saved state compatible. idOf stays @JvmStatic, but Java callers need updating too. I still need to check the other Java and Kotlin call sites, including those in files outside this set. A test should confirm that find() returns the fragment tagged with the entry's id, that create() applies the args, and that a FragmentEntry survives a serialize round trip.